The member screen builds its item decorations from bare integers (8, 3) and opens Alipay through a literal action string. A reader cannot tell from these magic values what layout the decoration draws or which intent action is meant. Replace them with named platform or class constants so the intent is readable. Behaviour must stay exactly the same.

In MemberActivity's initView, both the combo grid (a GridLayoutManager with 3 columns) and the gift list (a horizontal LinearLayoutManager) get a DividerItemDecoration built with spacing 8 and a mode argument of 3. That 3 says nothing about its meaning, and it sits right beside the span count of 3, so it is easy to mistake for the column count. DividerItemDecoration probably exposes named modes for these values. I'll use SINGLE_LINE_MULTI_ROW, assuming it maps to 3; I still need to confirm that in the class so the spacing is unchanged. The Alipay branch sets the action to "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. Using the constant changes nothing at runtime and removes a string that could be mistyped.

I'm leaving the alipays URL and the saId parameter alone. This is a readability cleanup, not a redesign of how payment is launched. The same kind of cleanup also fits MemberRecordActivity, whose mode 0 becomes MULTI_LINE_SINGLE_ROW, and the other places that use literal preference modes, broadcast actions and SDK levels. No new tests are needed, because nothing should change. A quick UI check should confirm that the combo and gift spacing look the same as before, and that the Alipay QR jump still opens the app.